The back-up picker has no way to show the phone's photos and videos. It should list the same media as the phone album, newest first and grouped by day, so the user can pick items to back up to the cloud. Both screens must read and group the media the same way so they always agree.

Today wh0 does all of the MediaStore work inside doBackground. It queries the external files URI for type 18 and type 19 entries, groups them into PhoneAlbumBean objects by day, and passes the list straight to the emitter. Its accept then fills the phone album under the range stored as key_range_name. The back-up picker needs that same grouped list, but the query is tied to one emitter and one screen. Copying it into the picker's loader would let the two drift apart, for example in day grouping or sort order.

So I am moving the query into a public static a() that returns the list. doBackground just emits a() again, so the phone album behaves as before. The picker's loader, k8, calls wh0.a() in its own background step. It counts the items for select all and fills its adapter. I keep a() free of any activity state so it is safe to call off the main thread from either loader. Tests should insert media and check that the picker shows the same items as the phone album, and that the total count is correct.